The link-appliance-to-probes view model no longer compiles against the reworked companion use case and model APIs. The linked-probes use case is now invoked directly rather than through a named observe method. A pairing's serial number now sits under its data. The paired-appliance and probe-slot mappers are now called on their receivers. The screen needs to keep building its probe list exactly as before, so linking wireless probes from the grill dashboard still works.

Today the view model builds its linked-probes state from getLinkedProbesForApplianceUseCase.observeLinkedProbes(applianceId) and stores it with stateIn, lazily, with an empty map as the start value. It reads serial numbers as pairing.serialNumber, both when keying paired probes with associateBy and when listing them first in the ordered serial list. It maps each serial through fromPairedAppliance(pairedProbe, result) or fromProbeSlot(probeSlot, result). Elsewhere in the project, use cases are moving to invoke-style calls, such as getApplianceDisplayNameUseCase(applianceId) and probeCountUseCase(applianceId) in the grill mode view model. That suggests the linked-probes use case took the same shape, and the pairing serial appears to have moved under a data property. The two mappers probably became extension functions. I'll confirm each of these against the other sources before editing.

I'm keeping the logic the same and only changing call shapes. The combine still orders paired probes first, then linked probes that have no pairing. Null serials are still dropped, and paired data still wins when a probe is both paired and linked. I'm not reshaping the flow, because the ordering and precedence rules are the real behaviour. A test should pin down three things: the output order for a mix of paired, linked and both; paired data being used over slot data when a serial appears in both; and null serial numbers being excluded.